The question session's reset flow ("start the next attempt of the day's sessions") does not line up with the view model it runs against. It expects a pending request whose session id may be absent, a request field it can read from Java, and the shared error-message mapping. Today none of these hold. Resetting should reuse an interrupted request and report failures with the same messages as loading.

Right now QuestionSessionViewModel keeps `pendingResume` as a `Pair<String, String>`, so both halves must be non-null. The reset path stores its request as "requestId|initialSessionId", and the initial session id can be missing when no suitable session exists. It writes `pending.second.orEmpty()` and hands `pending.second` along as the expected session id, so the second half has to be nullable. I'm renaming the property to `pendingRequest` with type `Pair<String, String?>?` and adding `@JvmField` so the Java-side completion coroutine and dispatcher can reach it as a plain field, the same way `loadJob` and `accountScope` are exposed. The existing places that clear it also need the new name: the account-change reset that drops the session, and the load path that removes the stored preference once the stored session id appears in the response.

The extension function in another file calls `errorMessage(error)`, but that mapping is private today, so it can't be reached from outside the class. Making it `internal` lets the reset flow reuse the same UNAUTHORIZED, FORBIDDEN and MALFORMED_RESPONSE texts. Tests should check that a null second half is persisted as an empty suffix, that the in-memory request is reused over a new one, and that a superseded generation leaves `pendingRequest` as it is.